Reading signed S/MIME messages does not work properly on current JDKs. The signer's certificate chain is never actually checked against the configured keystore: the trust setup fails, and every check prints a stack trace to the console. Separately, when the content hash in the signed attributes does not match, the reader is meant to recognise that case and fall back to its received-MIC handling, but it never does. Signer chains should be checked with the JDK's standard trust machinery against the keystore. An untrusted chain should be reported quietly in the debug log, and the hash-mismatch case should be recognised again.

The inner TrustTester class builds its trust manager entirely through reflection. It reads java.version to pick between the javax.net.ssl and com.sun.net.ssl packages and looks up TrustManagerFactory.getInstance with a String-array parameter type. It asks for "SunX509", initialises the factory with the keystore, and then looks up a method named isClientTrusted taking an X509Certificate array, forcing it accessible. isTrusted invokes that method and unboxes a Boolean. As far as I know, isClientTrusted belongs to the old com.sun.net.ssl interface, not to javax.net.ssl.X509TrustManager. On top of that, getInstance takes a single String, not an array. So on any modern JDK the lookup fails, and every isTrusted call ends in the catch block, which calls e.printStackTrace and returns false.

I want to drop the reflection and use the API directly. I'll call TrustManagerFactory.getInstance("PKIX"), init it with ks, and take the first trust manager as an X509TrustManager. The client-side check that interface offers is checkClientTrusted, which throws on failure rather than returning a boolean. So isTrusted returns true when the call completes, and false from the catch. The catch logs through logger.debug with the exception text instead of printing a stack trace, because an untrusted partner certificate is an expected outcome, not a crash. checkClientTrusted also needs an auth type. I'll use the algorithm of the leaf certificate's public key, which covers RSA and probably DSA/EC signers without any extra configuration.

One catch is that the chain handed to isTrusted probably comes out of BouncyCastle as BC certificate objects. The JDK's PKIX validation expects its own certificate implementations. So before the check I'll re-parse each certificate's encoding through CertificateFactory.getInstance("X.509") into a fresh array and leave a comment explaining why. An empty chain makes jdkChain[0] throw, and that lands in the catch as "not trusted". Any parse failure is handled the same way.

Once the reflection is gone, cachedKeyStoreClass and cachedCertArrayClass have no users and go away. cachedStringClass stays, because it is probably still used elsewhere in the class. I'll need imports for CertificateFactory, TrustManagerFactory and X509TrustManager, and I should check that ByteArrayInputStream is already imported. Related to this, the keystore loader currently forces the "BC" provider for PKCS12, and BouncyCastle's PKCS12 cannot read keystores made by keytool. It should use the JDK's default provider so the keystore handed to the trust manager factory is one the JDK itself can read.

The MIC fallback in the signature-verification path compares the underlying SignatureException text against a string that starts with "SMIMEReadHelper content hash found in signed attributes different". The prefix looks like a logging tag that slipped into the literal. The library's message would not contain it, so the branch never fires. I'll match only "content hash found in signed attributes different". I am not touching the logic inside that branch.

A test should generate a real PKCS12 keystore with keytool and load it through the keystore utility. It should then build a compressed, signed and encrypted message for that key and read it back through SMIMEReadHelper. It should assert that the EDI payload comes back intact and that getMIC equals a MIC freshly computed over the decoded part. That exercises the JDK keystore loading, the BC-to-JDK certificate handoff and the signature path together. Whether the key entry's own certificate counts as a trust anchor for PKIX still needs a look, and probably deserves its own assertion.